A toggle button can only flip its bound boolean when clicked. Screens that use it as one choice in a group need a click to report which choice was picked, so the owner can act on it. Those screens also need to set the button's display mode and width. Plain toggling must keep working where no click handler is given.

Today the ToggleButton constructor sets the inherited listener so that every click calls toggle(). A caller has no way to step in, so a button that stands for one option in a group can't tell its owner which option it is. I want a public ClickListener and a clickId on the button. When the listener is set, a click goes to clickListener.onClick(clickId) and the value is left alone. When it is null, the click falls back to toggle(), so existing users see no change. I'm keeping the single dispatch lambda instead of letting callers swap `listener` themselves, because that would silently drop the toggle fallback.

I'm also adding a public `mode` field with setMode, where 3 means one of a group, plus setWidth that writes the inherited width. How rendering uses `mode` probably still needs work elsewhere. The new ClickListener import points to blob.ui, matching the other files that now import it from there. A test should check both paths: with a listener set, a click sends the clickId and the bound value does not change; with no listener, a click still flips it.